The drag-tracking state in this listener uses misleading names. The held component is called a "selected entity", its container a "selected parent", and the cycle counter sits in ClientLoader as a generic "pendingCount" that can be confused with MapRenderer's counter. The names should say what they are for: dragging.

When nothing is held and ClientState.blocked is false, this handler takes an entity that Shader.hasAnyOptions accepts. It stores the entity in client.selectedEntity and its resolved parent in client.selectedParent, records the scaled x and y as drag offsets, and resets ClientLoader.pendingCount and client.selectionHandled. These fields describe a drag in progress: the component being dragged, its container, how many cycles it has been held, and whether it has moved. The current names hide that. ClientLoader is also a loader class, not drag state, and MapRenderer has its own counter with a similar name, which makes the two easy to confuse.

I am renaming the fields to draggedComponent, dragContainer and dragMoved. I am moving the counter into MinimapState as dragCycle and dropping the field and its comment from ClientLoader. MapRenderer's counter becomes spriteCount so the two no longer collide. Behaviour must not change: same guard, same resets to 0 and false. Every reader of the old fields elsewhere still needs a look and has to be updated. A test should confirm that a drag still starts only when nothing is held, and that it resets the cycle counter and the moved flag.